The archive screen test depends on the exact order in which notes come back. It expects the archived notes as "Old list" then "Old". After unarchiving, it expects the notes screen to show the "other" section title, then "Old", then "Kept". It also long-presses row 1 on the assumption that this row is "Old". When ties or timing change the order, the test fails even though archive and unarchive work correctly. The test should check which notes appear and act on the intended note, wherever it is in the list.

Right now ArchiveFragmentTest waits until the archive adapter holds two items, then compares titles(fragment.adapter) against a fixed ordered list. After closing the action mode, it long-clicks row 1 and unarchives it, expecting that to be "Old". Afterwards it asserts the notes adapter titles are exactly title_other, "Old", "Kept". The row index and the two ordered assertions all encode a display order that the test does not control. The notes probably share or nearly share timestamps, so their relative order is not something the test should rely on.

I'd compare contents rather than order. A small private helper copies the title list into a new ArrayList and sorts it, so the adapter's list is never mutated. Each side is then compared against an alphabetically ordered expectation: "Old", "Old list" for the archive, and "Kept", "Old", title_other for the notes screen. I'd rather not pin a particular sort in production code just to satisfy a test. I also shouldn't compare sets, because that would hide duplicate rows. For the click, I look up titles(fragment.adapter).indexOf("Old") so the unarchive hits the right note. The close-without-change step still long-clicks row 0, which is fine because that step checks that the action mode view is hidden and the mode returns to IDLE.

One edge case: if "Old" were missing, indexOf would return -1. The sorted-contents assertion just before it already fails in that case, so the click never runs with a bad index. The stored(old).version check and the item-count wait keep the test pinned to the right note being unarchived. The reminder tests are being loosened in a similar spirit, so this fits.